The two store activities each track their in-flight requests with booleans named mLoadingFlag1 and mLoadingFlag2. Nothing in those names says which request each flag follows. One is for the store-info fetch and the other is for the directory-listing fetch, and a reader has to trace the processors to learn which is which. Please give these flags names that say what they track, and keep the names the same in both activities. Anyone touching the parallel info and root-listing loads or the directory switching should be able to tell the flags apart at a glance. Behaviour must not change.

In this activity, onCreate-style setup starts two requests in parallel. One goes through mInfoProcessor with the storeid. The other goes through mDirProcessor with the storeid and dirid 0. Before each request it sets mLoadingFlag1 or mLoadingFlag2 to true. mProcessorHandler matches each response by msg.arg1 against each processor's getRequestId and clears the matching flag, before the what == 1 check that decides whether the data is applied. The directory-switch path also sets mLoadingFlag2 on a cache miss before calling mDirProcessor.get(dirid). So flag 1 always pairs with the info processor and flag 2 always pairs with the dir processor. The numbering hides that pairing.

I'm renaming the flags to mInfoLoading and mDirLoading so they sit beside mInfoProcessor and mDirProcessor. I considered replacing them with a counter or a single set of pending request ids. That would change how callers could read the state, and the two requests really are independent: either may answer first, and the dir flag is reused on every cache miss. Two named booleans keep the current semantics exactly. The same pair appears in the sibling StoreActivity with identical usage, so I rename it there too and the two classes stay parallel.

This is a pure rename, so every assignment has to move together. That means the field declarations, the two sets in the initial load, the two clears in the handler, and the set in the cache-miss branch. Any other reader of these fields, such as a guard that skips a request while one is in flight, probably exists somewhere and still needs a look so it isn't left on the old name. The compiler would catch a missed one anyway. No behaviour changes, so a test only needs to confirm that the build succeeds and that the load and directory navigation flows still work.